The store repository's method names have nothing to do with what the methods do. `signIn` fetches a single store. `saveAccount` runs a search over stores and categories. `observeOrders` returns the stores at a center, while `observeStores` returns all categories. `observeAccount` and `observeSettings` return store categories and a store looked up by map id. Anyone reading a use case or test is misled about what is being fetched.

Each operation on the repository interface, its implementation, and every caller should have a name that says what it returns. No behaviour should change.

The repository implementation already does the right things; only the names are wrong.
- `observeAccount(centerSlug)` defers to `loadCategoriesAt` and emits store categories.
- `signIn(centerSlug, storeSlug)` reads the cached list under the "STORES_AT_$centerSlug" key and returns a `Single<Store>`.
- `observeOrders(centerSlug)` defers to `loadStoresAt`.
- `observeStores()` defers to `loadAllCategories`.
- `saveAccount(input, centerSlug)` builds name filters and combines the filtered, title-sorted stores and categories into `StoresAndCategories`.
- `observeSettings(centerSlug, mapId)` takes the first store whose `mapIdentifier` matches and fetches it through `signIn`. When nothing matches it fails with "Store not found".

The comments repeat the wrong names too. They say a list cached by `observeOrders` is reused, and that `signIn` adds trading hours.

The cause is simply naming: these names look like they belong to an account or settings feature. Renaming each method to describe its result fixes the interface, the implementation and all callers at once. I considered keeping the old names as deprecated aliases, but callers can live with a clean break. Keeping both sets of names would leave the confusing ones callable and make the interface twice as noisy.

The riskiest point is `observeStores`, because the name survives with a different meaning. Today it takes no arguments and returns categories. Afterwards it takes a `centerSlug` and returns stores. A leftover no-argument call will therefore fail to compile rather than silently return the wrong data, which is what I want. I still have to make sure every caller is updated, not just the ones the compiler flags. The internal calls move with the renames: `searchStoresAndCategories` now combines `observeStores(centerSlug)` with `observeCategories()`, and the map-id lookup goes through `getStore`. The cache key format, the deferral, the `combineLatest` semantics, the sort by title and the "Store not found" error all stay as they are. I'll update the comments so they name the new methods.

Beyond this class, the `AccountRepository` interface declarations must change. So must the use cases that call it:
- `StoreListUseCase`, which combines stores, store categories and categories.
- `StoreDetailUseCase`, which fetches one store.
- `StoreCategoryListUseCase`.
- `StoreSearchUseCase`.

The existing test that compares a store's slug against the map-id lookup also needs the new name. The interface itself is still called `AccountRepository`, which is probably misleading as well. Renaming it touches more files, though, so I'll leave it for a separate step.

Since nothing should change in behaviour, the tests should keep pinning what they already check. Looking up "st-hs-pages" at "harbourside" by map id must yield the same slug as the store found directly. Search results should stay filtered and sorted by title. A lookup by an unknown map id is worth pinning as well: it should still error with "Store not found".